Creating a flash card and editing one are two screens that look and behave the same: a top and a bottom card, each offering a content picker, text, an image attachment or a drawing, plus start and end buttons and the same permission prompts. Today each has its own copy of that fragment logic, so fixes and UI tweaks must be made twice and drift apart. I want a single shared screen that works with either the create or the edit view model, with no change in behaviour for users, including the current default arguments for permission checks and for picking the drawing option.

CreateFlashCardViewModel extends BaseViewModel directly, and so does EditFlashCardViewModel. They expose the same public surface by convention only: createCardsUiState as a StateFlow of BuildFlashCardsUiState, navBackLiveData and permissionState as SharedFlows, and the handlers onStartButtonClick, onEndButtonClick, onAttachmentSelected, onTextChanged, onDrawingOptionClicked, onTextOptionClicked, onAttachmentOptionClicked, checkPermissions and toDrawingScreen. With no shared type, a fragment can talk to only one concrete class, which is why the screen code is duplicated.

The plan is one abstract fragment that holds all the binding, picker and permission-dialog logic. Each concrete subclass supplies its view model plus the two nav directions that differ: the route to the drawing screen and the route to the permission dialog. For that, the fragment needs an abstract view model type declaring exactly what it calls. I'm making that type an abstract class extending BaseViewModel, not an interface. The fragment still gets a real ViewModel with the analytics wiring from BaseViewModel, and both concrete view models already take analytics and pass it up, so swapping the superclass is a one-line change in each constructor. An interface would work, but every subclass would still have to extend BaseViewModel separately, and nothing would make the fragment's view model both a ViewModel and the contract.

In CreateFlashCardViewModel the members just gain override, and none of their bodies change. The one real wrinkle is default arguments. Kotlin does not allow an overriding function to declare defaults, so the defaults on checkPermissions (everything false except checkDenied, which is true) and the null default for the uri in onDrawingOptionClicked have to move onto the abstract declarations. Overrides inherit them, so calls that leave arguments out behave as before, whether they go through the base type or the concrete class. onTextChanged and the option handlers keep their expression bodies built on MutableStateFlow.update, which returns Unit and so matches the abstract signatures. The name navBackLiveData is odd for a SharedFlow. Renaming it now would only add noise to both view models and the fragment, so I'm leaving it as is.

EditFlashCardViewModel gets the same treatment. Its createCardsUiState has an inferred type, which still has to satisfy the abstract StateFlow<BuildFlashCardsUiState>. I also need to check that it overrides every abstract member: checkPermissions, the option handlers and toDrawingScreen all have to be marked override there too, and any defaults it declares locally must go or it won't compile. After that come the new shared fragment and two thin subclasses, and the navigation graph probably has to point at those subclasses in place of the old create and edit fragments. The old fragments can then be deleted.

Edge cases are mostly about keeping behaviour unchanged. The media picker result has to reach the card that asked for it, so the shared fragment remembers which side requested the attachment and clears that after one use. A null uri from a cancelled pick must still leave the side alone, and it will, because that check stays inside onAttachmentSelected. Save, load and error handling stay wholly in the view models, so create and edit keep their different loading and navigation semantics.

Existing view model tests should pass without edits. I'd add tests that call through the abstract type: checkPermissions() with no arguments should reach the repository with checkDenied true and the other flags false, and onDrawingOptionClicked(isTopCard) without a uri should produce a DrawingState with a null uri. A fragment-level check for both subclasses should confirm that the drawing and permission routes go to the right destinations.